Several classes and constants in the data layer have misspelled or unclear names, such as the downloader class `Yondatadown`, the parser `Zonpaarser`, and the URL constants `JON_UR` and `GUIDE_UR`. This makes the code hard to read and search. They should get clear, correctly spelled names, and every caller, including the splash screen and the test base, should keep working exactly as before.

In `SplashScreenActivity`, `loadData()` builds a `Yondatadown` with the activity as context. It calls `downloadData` with `Const.JON_UR` plus the apps-list path and passes a `DataDownloadListener` that logs the result. This is a pure rename: the downloader class becomes `DataDownloader` and the constant becomes `JSON_URL`. The URL path, listener and threading stay the same. The downloader still captures the constructing thread's looper, so it must still be built on a thread that has a looper, as `loadData` probably already does.

I'm renaming across the project rather than adding aliases or wrapper classes. Keeping both names would leave the confusing names in place. The renames touch several other places: the downloader's own file and constructor, the listener's doc comment, `Zonpaarser` to `JsonParser` in `AppTestBase`, and `GUIDE_UR` to `GUIDE_URL` in the Kotlin `GuiMainActivity3gui`. Other references to these constants still need a search. Existing tests that reset `listOfAppsData` and drive the splash screen should pass unchanged. There is no behaviour change to assert, so the test that matters is one confirming the splash download still reaches `onDataDownloaded`.